Several view binding classes, including the check-in notification expanded binding and its checkout, absent and collapsed counterparts, look up their child views through `R.id_2` rather than the usual `R.id` class. It is unclear what `id_2` is meant to be, and it probably does not match the IDs the layouts declare. The `bind` methods then fail to build or look for the wrong views. Notification layouts, chips, email tags, attachment lists and similar screens should bind reliably. A missing view should still be reported under its own resource name.

Today `bind` in this class sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block as soon as a lookup returns null. It checks, in order, `attendance_type_btns`, `btn_cancel`, `btn_checkin`, `btn_in_person`, `btn_now_now`, `btn_virtual`, `checkin_btns` and `checkin_title`. Next it casts `rootView` to `LinearLayout` as `expandedView`, then checks `iv_icon`, `time_stamp`, `tv_app_name` and `tv_popup_content`. The odd part is only the class the constants come from. It is unclear why `id_2` is used, and the layout IDs are probably declared under the standard `R.id`. If so, these references either do not compile or resolve to values the inflated views never carry.

The fix is to point every lookup at `R.id` and touch nothing else. Another option is to keep `id_2` and make it mirror `id`. That would leave two sources for the same IDs that could drift apart, so I won't do it. The ordering comments matter here. Only the first absent view reaches the exception, so I keep the sequence exactly as it is. The cast to `LinearLayout` assigns no `id` and cannot break out, so it stays where it is too. If it fails, it throws a cast error instead of the missing-view message.

The same pattern appears in other binding classes and all of them need the same change. That includes `CheckoutNotificationExpandedBinding` and `AbsentNotificationExpandedBinding`, which reuse `checkin_title`, plus the two collapsed notification bindings. It also covers `ItemResourceFilterLayoutBinding`, `SerachMessageItemBinding`, `ItemEmailTagBinding`, `ChipLayoutBinding`, `ItemEventAttachmentBinding` and `ActivityAttachmentsListingBinding`. Other classes probably need it as well, so I should search the whole project for any remaining `R.id_2` use. I also need to confirm that every referenced name, such as `toolbarContainer` and `rv_attachment_links`, actually exists under `R.id`.

A test should inflate the check-in expanded layout, call `bind`, and assert that every field is non-null. A second test should bind a root that lacks one of the views, for example `btn_now_now`. It should assert that the exception names that view and not a later one, which pins down the lookup order. A third check should use a root that is not a `LinearLayout` and expect the cast to fail.